Sharing a web page to WeChat with a thumbnail can misbehave. The thumbnail bitmap that Glide loads gets recycled right after it is turned into bytes, even though Glide still owns and may reuse it. The Glide request is also never released. The share should use the thumbnail without recycling a bitmap it doesn't own, and release Glide's resources afterwards.

Today `run` calls `submit(150, 150).get()` on a Glide bitmap request and passes the result to `WeChatShareUtil.bmpToByteArray(thumb, true)`. The `true` flag probably means "recycle after compressing". The `FutureTarget` is thrown away, so the bitmap stays in Glide's hands and the request is never cleared. Recycling a bitmap that Glide can pool or hand to another request can crash later with a "recycled bitmap" error. Never clearing the target also leaks the resource.

I'll keep the `FutureTarget` in a local that starts as null, call `get()` on it, and pass `false` so we no longer recycle. In a `finally` block I'll call `Glide.with(activity).clear(target)` whenever a target was created. That returns the bitmap to Glide on success, on failure, and when the send throws. Letting Glide manage the bitmap is better than copying it and then recycling the copy. The null check covers an exception thrown before `submit` returns. The byte conversion has to finish before clear, and it does, because `thumbData` is filled inside the `try`. A test should check that the bitmap is not recycled after sharing and that clear runs even when `get` throws.